The home recommendation section mappers (general r1–r3, hot-hit and reward-coin) fill domain entities whose field names no longer line up with what the rest of the app expects. On the section entity the top-level link and the option link's `optLink` value sit under names that hide where they come from. The mappers also declare non-null input types even though their `map` functions take nullable input and use safe calls throughout. The section mappers should fill the entity under its agreed field names, keep the current values and empty-string defaults, and declare nullable input honestly.

Today `HomeRecommendationSectionItemEntityMapper` builds a `HomeRecommendationSectionItemEntity`. It copies `optionalLink?.appLink` into a top-level field called `appLink`, and the nested `OptionLinkEntityMapper` stores the response's `optLink` under `link`. Both classes extend `Mapper` with a non-null response type as the input argument. Their `map` overrides, though, accept `...SectionItem?` and `...OptionLink?` and fall back to `defaultEmpty()` on every string field. So the declared type says one thing and the body handles another. The entity's constructor is moving to names that match the response: `optLink` stays `optLink`, and the top-level link becomes `linkUrl`. I only need to rename the arguments I pass. Every value stays the same.

I make the input type argument nullable, `HomeRecommendationSectionItem?` and `OptionLink?`, rather than adding null filtering in callers. The bodies already treat null as a valid input, and the doc comment promises that a null `optionalLink` still yields an `OptionLink` built from null input. Making the generic nullable is probably what lets `map(input?.optionalLink)` and `mapList(input?.components)` type-check cleanly against the base class. I still need to check how `Mapper` declares `map` and `mapList`. The hot and reward section mappers carry their own copies of `OptionLinkEntityMapper` and need the same edits. The item mappers they use probably need the matching entity renames as well (`titleno`, `articleno`, `subject`, `icon`). Any UI or domain code that reads `appLink`, `link`, `title` or `countType` from these entities still needs a look.

A test should pin down three things. First, `map(null)` returns an entity with empty strings and an `optionalLink` whose fields are all empty. Second, the response's `optLink` ends up in the entity's `optLink`. Third, `linkUrl` equals `optionalLink.appLink`, and a missing `optionalLink` gives an empty string.